The shared synedor library is moving to new names for its helpers. The dp-to-pixel conversion is being split into an integer form and a float form, and string lookup is moving from `localize` to `getString`, with `getFormattedString` for strings that take arguments. The match module, including the match list cell and the match detail screens, still calls the old `dpToPixel` and `localize`. It needs to build against the updated library. Grid sizes, avatar sizes and overlaps, border widths and the join-request status texts must stay exactly as they look today.

Today `MatchListCell` converts dp values with `dpToPixel` in two ways. For the grid it uses the integer form: `minCellHeight` of 90dp, `minCellWidth` of 40dp, and a guideline start of 89dp or 66dp, chosen by whether only the left player slot is filled. For the team group avatar's `borderWidth` it uses the float form, `1f.dpToPixel()`. The status label text for the approved, rejected and pending join-request states comes from `localize(R.string...)`. The library is probably retiring or renaming these helpers, so each call site here has to move to the new names.

A single overloaded `dpToPixel` hides which type comes back. The receiver decides it, and the float case is easy to miss. The new names `dpToPxInt` and `dpToPx` make the type explicit. For each call I keep the type it produces now. Whole-pixel layout values such as cell sizes, guideline offsets, widths and margins go to `dpToPxInt`. Border widths stay floats through `dpToPx`, so the 1dp border is not truncated to an integer. I could convert everything to float and cast at the call site, but that adds noise and could change rounding. Matching the existing types is the smallest change that keeps behaviour.

The other match files need the same treatment, and some of them still use the top-level form, such as `dpToPixel(2f)`, `dpToPixel(37)` and `-dpToPixel(6)`. I rewrite these as receiver calls like `2f.dpToPx()` and `37.dpToPxInt()`. The negative cases need care. `-dpToPixel(6)` negates the converted value. In Kotlin, `-6.dpToPxInt()` parses as negating the result of `6.dpToPxInt()`, so it matches. The parenthesised forms such as `(-12).dpToPxInt()` convert a negative dp value. That should give the same magnitude as long as the new function rounds symmetrically, but I still need to check how `dpToPxInt` rounds compared with the old integer `dpToPixel`. Otherwise an overlap could shift by a pixel. In `MatchDetailJoinRequestsFragment`, `dpToPixel(1)` sits inside `context.run`, and `1.dpToPxInt()` should resolve the same way there.

For strings, the three status labels and the open/closed description in the join-requests fragment switch to `getString`. That is a straight replacement, and the resource IDs are unchanged. I also import `getFormattedString` next to it in these files, since it is the pair for any string that takes arguments. I should confirm that it is actually used somewhere in each file. If it is not, it will show up as an unused import.

Other files in the module probably still call the old helpers. I should search the whole project for `dpToPixel` and `localize` rather than trust that these files are the only ones. That also confirms the old functions can be removed from the library without breaking the build. I need to keep an eye on name shadowing too: inside a Fragment or View, a bare `getString` could bind to Android's own `getString(int)` instead of the imported utility. Both return the same resource text, but I should check which one resolves at each site.

The checks I care about are concrete. At a known display density, the grid's minimum cell height and width should equal what the old helper produced for 90dp and 40dp. The guideline should land at 89dp only when the first player slot is filled and the second is empty, and at 66dp otherwise. The avatar border width should remain a float matching 1dp. Each join-request state should show its expected localized text. A density-parameterised unit test of the conversion helpers, plus a layout check on the cell, would pin down all of these.